While an article is loading, the screen can briefly show an incomplete list: header rows without body content, or content without the recirculation block or the share footer. This happens because the row list is made visible as soon as it is created and then keeps growing while the loader waits on the recirculation and story repositories. Anything that reads the rows in that window gets a half-built article. The rows should change in one step, from the previous complete set to the new complete set, so the article never renders in a partial state.

Right now, once the list of header rows turns out non-empty, I assign it to `rows` and then append everything else to `rows` directly: article content and fancy-link promos, or a loading row when there are no paragraphs, then the recirc header, recirc stories, padding, the optional web-view row and the share footer. Between those steps the code suspends, at least on `recircRepo.slugs()` and `storyRepo.storiesFor(slugs)`. Any reader that runs on another coroutine or thread during those waits sees `rows` only partly filled, and could even catch it while it is being mutated.

My fix is to build everything into the local `list` and assign `rows = list` only at the end, after the share footer is added. The other obvious choice is to keep appending to `rows` and add locking or a copy-on-read wrapper around it. That is heavier and touches every reader, while a single reference swap at the end keeps the current structure. The empty-list early return still sets the error row directly, which is fine because it is a single complete assignment. The offsets used for `itemOffsets`, `indexMap` and `readyIndex` now come from `list.size`. That gives the same numbers as before, since at each point `list` holds exactly what `rows` held. Those maps and `items` are still updated in place before the swap, with `items.clear()` in the middle, so whether readers can see them out of step with the old `rows` probably needs a separate look.

A test should make `slugs()` or `storiesFor` suspend, read `rows` during that suspension, and check that it still equals the previous rows. After the load finishes, `rows` should end with `ArticleShareFooter`, and the recirc rows should sit at the positions recorded in `indexMap`.